The fragment base class doesn't let fragments act as a full message view. Fragments whose view interface extends MessageView, such as the profile screen, need to show error dialogs and short toasts from a plain string or a string resource. Today only part of that exists, so those fragments can't satisfy their view contract. The base classes also still build the repository through the old ApiHeader helpers, which no longer match the networking layer's API, so view-model wiring in fragments breaks. Fragments should be able to show messages like activities do and construct their dependencies against the current API.

Right now BaseFragment handles onError and only reacts to status 990099, by finishing the host activity. It has no general way to show a message dialog or a toast. The profile view interface extends MessageView and adds default helpers that call showMessageRes, showMessage and getStringRes. So a fragment implementing that view must supply the MessageView surface itself, or each fragment reimplements it. I want that behaviour once, in the base class.

For dialogs I'll follow the existing pattern: create an ErrorDialogFragment from the message and status and add it through the activity's support fragment manager under "fragment_tag". The activity's manager rather than the child manager keeps it consistent with the other showMessageRes path the dialog flow already uses. The edge case is a fragment that is detached or has no activity, because committing a transaction then would fail. So the add-and-commit only runs when getActivity() is non-null and isAdded() is true. The dialog instance itself can be created beforehand, since that costs nothing. showMessage(String) without a status forwards -1 as the status. showMessageRes resolves the resource with getString, which also needs an attached fragment; I'll note that callers should only use it while attached. Toasts are short toasts on getContext(), with a string and a resource-id variant.

The second part is the dependency setup in onCreate. It still uses ApiHeader.PublicApiHeader, ApiHeader.ProtectedApiHeader and ApiHeader.create. The remote layer now exposes ApiManager with ApiKeyBody, RequestHeaders and getInstance taking the same arguments: an empty key, user id 0 and empty strings. I'll swap the import and the three call sites, keeping the arguments identical, so nothing else about the repository or the ViewModelFactory changes. BaseActivity needs the same substitution. The test helper that builds the repository the way BaseActivity.onCreate does should use the new types too, so tests and production build repositories the same way.

A test should check two things. First, showMessage on an attached fragment puts an ErrorDialogFragment tagged "fragment_tag" into the activity's fragment manager. Second, calling it on a detached fragment does nothing and doesn't throw. showToast and showToastRes should each leave a latest toast with the expected text. A fragment whose view extends ProfileView should compile and route showErrors through the dialog path.